The Telegram notification call always goes to the fixed Telegram API address, even when the client is set to send every service call to one server for local testing. All outgoing calls, this one included, should honour that single host setting, so a test run never reaches real third-party endpoints.

In TelegramUtil the send path builds a full URL from the fixed Telegram API address, the bot token, the chat id and the URL-encoded message. It then opens an HttpURLConnection on that string directly, with method GET, and reads the reply to the end. Other tasks, such as the reCAPTCHA verify and the Google Play checkout task, are being moved onto WebServiceHostCenter.applyHostSetting. This caller has to follow suit or it stays out of reach of the override.

I wrap the finished URL in applyHostSetting just before URL(...) is built. That keeps path and query, token and encoded text included, while swapping scheme and host only when the system property is set. When it is unset the URL stays as it is. Doing the swap at the call site is better than hardcoding another base URL here, because the rule then lives in one place. A test should set the property and check that the request goes to the override host with the bot path and query intact. It should also check that clearing the property restores the original address.